In the add-to-cart dialog of the reception product adapter, the TextView for the "view cart" button is held in a local called `view`. That name is vague and easy to mix up with Android's View type or an item view parameter. The local should carry a name that says what it is, so the dialog code is easier to read and maintain, with no change in behaviour.

Inside the click handler that builds the cart dialog, I look up several widgets by id: cart_increment, the close icon, update_quantity_dialog, the quantity and price EditTexts, and the TextView for view_cart_button_dialog. All the others have descriptive names, but that last one is just `view`. In an adapter, `view` usually means the row's item view or a View parameter, so a reader can easily take it for the wrong thing, and it may shadow an outer name. I'm renaming it to `viewCartDialog`, which follows the resource id without its "button" part. Renaming the id or the layout would spread the change into other files for no gain.

Every later use of the old local in this handler, such as a click listener or visibility toggle, still has to be checked and switched to the new name. If a same-named variable in an enclosing scope is being shadowed, a missed use could quietly bind to that one, so I'll rely on the compiler and a careful read rather than search-and-replace. Nothing changes at runtime, so no new test is needed. A build and a manual open of the dialog to press "view cart" is enough.